The adapters and the activities that build them still use safe calls and not-null assertions on references Kotlin already declares non-null, such as `mListener?.onListClick`, `mValues?.forEach`, and `TeachersAdapter(mValues!!, listener!!)`. These produce compiler warnings and suggest the values could be null when they cannot. I want the redundant null handling gone so the code reads honestly, with no change in behaviour.

In `SelectListAdapter`, the constructor's `mValues` is a non-null `List<ListItemModel>`. `textViewName` and `appCompatCheckBox` are probably also non-null, since `appCompatCheckBox` is typed `AppCompatCheckBox` and set through `findViewById`. Even so, `onBindViewHolder`, the checked-change listener in the view holder, `checkIfAnySelected`, and `getSelectedList` use `?.` on `mListener`, `mValues` and `textViewName`. On non-null receivers those safe calls do nothing except raise warnings and mislead readers. The fix is to drop them, not to make the properties nullable, because the types are already correct. I still need to confirm `mListener`'s declared type, which is truncated in the class header, and `textViewName`'s, before removing the `?.`. If either is nullable, the compiler will reject the plain call.

The same cleanup applies to `UsersAdapter`'s click listener. It also applies to `TeacherListActivity`, where `mValues!!` and `listener!!` are passed to `TeachersAdapter`. That only compiles once those fields are non-null, so their declarations need a look. Other adapters probably share the pattern. No new test is needed. The build should succeed without the redundant-call warnings, and checking or clicking rows should still update `ischecked` and notify the listener exactly as before.